The comment-submit callback refers to the activity's dialog, reply-target id, draft text and refresh methods by names that no longer match what the activity uses. It needs to follow the activity's current names so it builds again and posting comments and replies keeps working.

On success, the callback dismisses the loading indicator and shows "评论成功". It closes the reply dialog if it is open. It then branches on the reply-target id: 0 means a top-level comment and triggers a refresh of new comments, anything else means a reply. After that it clears the draft and the target id and reloads. On error, it shows the exception message and clears the same two fields. The logic is fine. The problem is that it names replyDialog, replyCommentId, commentContent and several onXxx methods. The receiver that opens the dialog and sets the reply target now works through commentDialog, replyId and commentText, so the callback has to use those same members.

I rename only the references: commentDialog, replyId, commentText, getNewComment, replyComment3 and loadDetail. The branching, the 0 sentinel and the reset order stay as they are. It is unclear why the reply handler is called replyComment3, but I keep it as the activity names it. A test should check three things. Success with replyId 0 calls getNewComment, and a non-zero id calls replyComment3. Both success paths clear commentText and replyId before loadDetail. The error path clears both without reloading.